The mock-exam history page (/xingce/mkds/history) has a test only for the labelled case. Nothing checks what happens when the server returns reports with no label. In that case the page should stay open and show its "暂无模考记录" no-record state, not close or show a blank screen. A test is wanted so this behaviour stays in place.

The existing test in HistoryActivityRouteTest serves a labelled report. It asserts that #history_label_text reads "国考模考", with the title and the "62.5分" score. Nothing covers a label-versioned reply whose jamBriefReports lack any label. I want to pin down that HistoryActivity opens through the route, does not finish, and shows its empty state. In the layout, #load_fail_container is visible and #desc_no_running shows "暂无模考记录". No production code changes here, so this is purely a test addition.

I stub the endpoints through MainAppSupport.serve. dataVersionOnly reports versions, with an lv of its own. waitingReportList/v2 returns empty lists. VersionLabelJams returns one attended report (id 78, "第二次模考") with no label field. Every other path returns a null-data envelope. I probably need the distinct label version because the app caches reports by version, and reusing the other case's version could read back the labelled reports that case keeps. That would hide the empty state. The test waits for the "暂无模考记录" text, then checks instanceof HistoryActivity, !isFinishing, and the visibility of both views.